The ID-card upload screen for real-name certification calls its image loader, event bus and nullability annotation through short, unclear names such as `c_2.a(...)`, `new f().h(...)`, `c.a().d(...)` and `@android.support.annotation.ad`. These do not match the public APIs of Glide, EventBus or the support library, so the screen is hard to read and probably will not build against the published libraries. It also calls the certification-image upload endpoint by an outdated name. The screen should keep behaving exactly as it does now, with the same placeholders, events and upload call, but be written against the libraries' documented API and the current endpoint name.

The screen loads the front and back ID-card images in several places. It does this on first display from `imagePaths`, from the certification status response, after a camera or crop result, after an upload returns, and from the `Handler` for messages 1 and 2. Each load is a chain of the form `c_2.a(context).c(new f().h(placeholder)).a(url).a(view)`. I can't tell what these names mean by reading them. From their position in the chain, though, they line up with Glide's with, default request options, placeholder, load and into. The events go through `c.a().d(...)`, which in that position has to be EventBus's default instance posting an event. The permission callback marks its arrays with an annotation called `ad`, which can only be `NonNull`.

The need is readability, and probably compilation against the real libraries. The behaviour should not change. I am rewriting each call to the documented name: `Glide.with(...)`, `RequestOptions().placeholder(...)`, `.load(...)`, `.into(...)`, and `EventBus.getDefault().post(...)`. I am also updating the imports to `Glide`, `RequestOptions` and `EventBus`.

The existing chain sets options on the request manager before loading. Glide also allows calling `apply` on the request builder after `load`, and that would arguably be more local. I am keeping `applyDefaultRequestOptions` because it matches what the current code does step for step, and I don't want a naming cleanup to turn into a behaviour change. For the same reason, each call site keeps exactly its present placeholder. The status branch uses `certify_front` and `certify_back`, and every other site uses `defult_head`. No error drawable is added here, even though the similar code in `CodePhotoActivity` sets one. The hand-held-card branch still loads only into `frontImage` and hides `backImage`.

Some details stay exactly as they are. The two `UploadRequest` posts still wrap `imageUrls` through `Arrays.asList`. That list is a fixed-size view backed by the array, so later writes to `imageUrls` still show through. One post builds its `UploadRequest` from a fresh `UploadEntity` and the other from `fielBean.getList()`. The `Handler` still calls `getCurrentActivity()` when it loads. How Glide handles a request for an activity that is already finishing is unchanged by this work, and I won't try to fix it here.

The upload call changes from `GroupBuyApi.uploadCertImg` to `uploadCertificationImages`. Its arguments stay the same: userId, token, and the two URLs from `imageUrls`. That method lives in the API class, so I still need to confirm it exists under the new name with the same parameter list, and that no other caller still uses the old name. The same library-name cleanup applies elsewhere, for example in `CodePhotoActivity`. I should check that every file in the project makes the switch at the same time, so nothing is left on the old names.

A test should confirm that each load site puts the same placeholder on the same view for the same URL. It should confirm that `frontImage` gets the hand card, and `backImage` is hidden, when `getHand_card()` is non-empty and autonym is neither 0 nor 3. It should confirm that an `UploadRequest` carrying the two-element URL list reaches subscribers on the default EventBus. Finally, it should confirm that the certification upload sends the user's id, token and both image URLs in order.